The member screen's view model no longer builds against the reworked backend layer. ResponseAction.Success is no longer matched with a star projection, and the course and subscription beans now expose their sku, course id, expiry and member grade through a different mix of properties and accessor functions. The old code still uses the previous shapes, and it keys its course de-duplication on Int while course ids are Long. I want the member home loading and the purchased-course matching to compile again and behave as they did: subscribed courses are flagged and listed first, each course appears once, and every course carries the member grade.

The view model has three loaders that fill a Flavor.Home. Two call syncMyCourses and one calls matchPurchasedCourses. Each loader fetches member info, virtual news, subscribed courses and, in the third, banners and selected courses. Each result is checked with "is ResponseAction.Success<*>" before its data is cast. Since the backend rework, Success is matched without a type projection elsewhere, for example in CommentsViewModel's mergeCommentsAction. So every one of those checks becomes a plain "is ResponseAction.Success". The data casts that follow stay as they are, since they already cast action.data explicitly.

The bean changes are the part that needs care. SectionBean has moved from getSkuId/getLessonId functions to read-only skuId/lessonId properties. The course bean used here is probably moving the same way: skuId, courseId, expireTs and memberGrade are read and written as properties, and setIsMySubCourse stays a function. On the subscription side, matchPurchasedCourses already calls getOrderSku() and getExpireDate(), while syncMyCourses reads subscription.orderSku. I will make syncMyCourses call getOrderSku() too, so both paths use the same accessor. That accessor's return type should still be checked, because it is compared with a Long skuId using ==. Kotlin rejects == between Long and Int at compile time, so a mismatch would surface there rather than as a silent false.

The real semantic hazard is filterIds. It is declared as HashSet<Int>, but course.courseId is a Long. Calling contains or add with a Long on a set of Int either fails to compile or, if it slipped through, would never match, and every subscribed course would be added again in the second pass. I'll change the set to HashSet<Long>. I could convert the id to Int at each call instead, but that risks truncating large ids and spreads casts around, so typing the set to match the id is the straightforward fix.

matchPurchasedCourses must keep its ordering. In the first pass, each subscription is matched against every course by sku. A match flags the course, and the first time a courseId is seen the course gets the subscription's expiry date and the grade and is appended. In the second pass, any course whose id has not been seen gets the grade and is appended after the subscribed ones. I'll keep all of that and only change the accessors. One edge case: two subscriptions can share a course's sku. The course is flagged each time, but only the first subscription in iteration order sets its expiry, because of the id guard. The same guard means that two courses with different skus but the same courseId appear only once. syncMyCourses still does nothing when the course list is empty or there are no subscriptions.

Beyond this class, other data sources and view models are being moved to the same surface: isSuccess as a property, Flavor.Collection taking a MutableList, createAction's renamed parameters and store as a property. The remaining call sites of the course bean's old setters and getters probably need the same treatment, and that still needs a look across the project.

A test should build a few SyncCourseBean instances and SubscriptionBean instances, including a duplicated courseId and a sku matched by two subscriptions. It should then check that matchPurchasedCourses returns the subscribed courses first, each id exactly once, with isMySubCourse set, the first matching expiry applied and memberGrade equal to the grade passed in. A second test should check that syncMyCourses flags only courses whose skuId equals a subscription's orderSku.